The binding classes wire their clicks through a helper named ClickHandler with a ClickCallback interface, which doesn't follow the listener naming used elsewhere across the bindings. Rename the helper and its callback to a consistent listener naming throughout, without changing how any click behaves.

This loan-comparison binding implements ClickHandler.ClickCallback and builds two ClickHandler instances, mCallback4 with source id 1 and mCallback5 with source id 2. Its internal click callback probably branches on that id. The class comment says the first loan-type text opens the view model's dialog with 1 and the second with 0. The helper's name is the only thing that needs to change in this binding, and it is shared by several bindings: the two more-screen bindings, the loan detail result binding and the loan result binding. I am renaming it to OnClickListener with a nested Listener interface, which is probably the convention the rest of the binding code expects.

I am renaming rather than adding an alias, because keeping both names would leave two ways to build the same listener. The helper class itself and any imports or references to it still need a look, so that nothing keeps pointing at ClickHandler. Source ids must stay exactly 1 and 2 here, because the dispatch depends on them. A test should click each loan-type text and check that the dialog is opened with 1 and with 0 as before.